The roar views route item clicks through switches on bare integers like 6 for reply, 1 for title and 4 for the diploma. Those numbers mean nothing to a reader and can drift from the item views that emit them. The cases should name the click types they handle.

In RoarPersonInforRoarView, onClickRoarItem switches on nType, and its only visible case is the literal 6. That case finds R.id.person_infor_main and goes on into the reply flow. The meaning of 6 lives in the item view that fires the callback, so the handler says nothing about which button was pressed. The same literals are repeated across many sibling views. I'll replace the 6 with RoarItemView.TYPE_BTN_REPLY and import RoarItemView. This file already imports RoarPersonItemView.OnClickRoarItemListener but not RoarItemView.

The other views get the same treatment, each naming the constant through an item view class, though the person views use RoarItemView even where they listen to RoarPersonItemView. Some use RoarRemindItemView, RoarCjwtItemView or RoarGroupItemView, and the group view's 2 and 3 become its own reply and add constants. That matters because the numbers do not match across item view types. This is a pure rename, so behaviour must not change. The constant has to equal 6, and I still need to check that RoarItemView actually declares TYPE_BTN_REPLY with that value. A test should confirm that a reply click still reaches the reply branch here.